In the device list screen, the scan callbacks are hard to read. Scanner results of type Client go into a loop variable named `device`, and the list is named `arrayList`. The screen also keeps its own list named `devices` of `Device` entries. The two kinds of object are easy to confuse when reading the refresh and load logic. Please rename things so each name reflects what it holds, with no change in behaviour.

Both `onScanFinished` callbacks, the one in the refresh path and the one in `loadDevices`, take an `ArrayList<Client>` named `arrayList`. Each loops over it with a variable named `device`. Right beside that sits the screen's own `devices` list of `Device` objects. In the refresh loop this gives conditions like `devices.get(index).getMacAddress().equals(device.getMacAddress())`, which read as if one device list were compared with itself. In `loadDevices`, `new Device(device.getIpAddress(), device.getMacAddress())` reads as copying a Device into a Device. The mismatch between the name and the Client type is the whole problem.

I'll rename the parameter to `clients` and the loop variable to `client` in both callbacks. The comparisons and the construction calls then name the scanner object for what it is. I could rename `devices` or the `Device` class instead, but that would reach beyond these callbacks and likely touch the adapter. Renaming the two local names stays inside each callback. The logic itself stays as it is: the `index` reset, the MAC match with the "0x0" flag check, the removal followed by `adapter.notifyDataSetChanged()`, and the load-time filter that skips flags "0x0". A test should only confirm the behaviour is unchanged: entries whose flags are "0x0" are not listed on load, and on refresh they are dropped when matched by MAC address.